In the chat topic list, if loading the next page fails, the list stays stuck. The footer returns to "上拉加载更多" (pull up to load more), but scrolling to the bottom again never fetches the missing page. So one network hiccup can cut a user off from older topics. A failed page should be retried the next time the user scrolls to the end. The comment list in the topic screen has the same problem.

The list screen pages topics from the tree endpoint. When the list goes idle with the last row in view, it asks for the next page. The footer shows the loading state during the request and returns to "上拉加载更多" when it ends. The symptom suggests the screen advances its page counter before the request succeeds, or leaves a loading flag set after a failure. Either way, the next scroll asks for nothing, or for the page after the one that failed. I still need to look at the failure path in the activity. The fix is to advance the page only on success and to clear the in-flight state on both outcomes, rather than adding a retry button. That keeps the existing scroll trigger as the only way to page.

The test opens the list and takes its footer. It then re-initialises Uris with the tree URL pointed at an unreachable host, scrolls row 9 into view and fires an idle scroll event. It waits for the footer to reset, restores the config in a finally block, and fires the idle scroll again. It should then see more than ten rows, which pins down that the same page is retried. The topic comment list needs the same treatment and a matching test.